The history screen's code is harder to read than it should be. Permission checks spell out the fully qualified ContextCompat class name inline every time they are used. The RSSI history list keeps the previous entry's time in a variable whose name suggests a count, and the inflated gap and "more" rows are held in variables named like a time text view. The code should read cleanly, with the support class used by its short name and local names that say what they hold. Behaviour must stay exactly the same, so this is purely a readability cleanup.

In HistoryActivity, the scan-start path's permission check runs only below API 31 (Build.VERSION_CODES.S). There it calls androidx.core.content.ContextCompat.checkSelfPermission for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, using the full package path each time. If either permission is not granted, it shows the "未获取位置权限" toast. If both are granted, it goes on to the location-enabled check, which applies only from API 28 (P) up to below S. Nothing is wrong with that logic. The only trouble is the fully qualified name: the class isn't imported, so the condition is long and harder to scan. The fix is to import androidx.core.content.ContextCompat and call it by its short name. I should check that the file has no other ContextCompat in scope that could clash. The import list shows androidx.appcompat pieces, so the import should be fine. The condition must stay the same: the SDK bound, the two != PERMISSION_GRANTED comparisons joined by ||, and the order of the branches.

The history rendering is where naming actively misleads. The loop over queue entries keeps a variable called lastCount, but it actually holds the previous entry's getTimestamp(). Its value of 0 is the sentinel that means there is no previous row yet, so the first row gets no gap row above it. I'll rename it lastTimestamp. The sentinel semantics stay the same: initialised to 0, checked with != 0, then set after the optional gap row. One edge stays as it is: an entry whose real timestamp is 0 would also look like "no previous". That is how it behaves today, and I'm not changing behaviour here.

The inflated rssi_history_item2 view is called timeTxt1, which reads like a sibling of the timeTxt TextView in the item1 row. It is really the container for the gap row, and later for the trailing "N more" row. I'll call it gapView in both places. Inside the loop it is scoped to the if block. After the loop it is a separate local in the i >= 8 block, so reusing the same name in both scopes is legal and doesn't shadow anything. The trailing row still reuses the item2 layout and its distance TextView, which is a little odd for a "more" label, but changing layouts is out of scope.

Other places in the project use the same inline fully qualified pattern. BondFragment checks BLUETOOTH_CONNECT, and PeripheralActivity checks location permissions and uses the RxJava schedulers inline. There are also similar vague locals elsewhere, like attributes1 in FilterPopupWindow and data2 in WriteDialogFragment. Those get the same treatment in their own files so the project reads consistently, but none of it touches this file.

Since nothing should change behaviourally, a test should pin down the rendering. With one entry there is no gap row. With several entries, the gap rows show the difference between consecutive timestamps followed by " ms". The trailing row's text follows i - 8 + " more": exactly 8 entries give "0 more" and 11 give "3 more". For permissions, below S, missing either location permission should still produce the toast and no scan.